Episode room creation imports its result types from a package that no longer matches the rest of the app, and it goes through a different call path and repository than movie room creation. Episode detail should build again and create watch-party rooms the same way movies do.

Right now EpisodeDetailLoadJob imports ApiCallHelper, ApiError and ApiSuccess from app.result. Other screens import the same names from app.network or app.remote.api. Those are now being pulled into one ApiResult in app.remote.calls, with ApiSuccess and ApiError as aliases. The job also wraps a RoomRemoteCall built on viewModel.roomRepository, passing "episode", the id and two nulls, and hands it to ApiCallHelper.execute. The shared execute takes a suspend block, not a call object, so that form no longer fits. I could wrap the old call in a lambda. Instead I will use the same createRoom helper the movie loader uses, with watchPartyRepository, "episode", episodeId and null. That keeps both room paths identical.

I still need to confirm that the episode view model exposes watchPartyRepository. I also need to confirm that createRoom's single trailing argument means what the old pair of nulls meant. The success and error branches stay as they are, and both still clear episodeLoading. A test should pin down three things. A successful creation clears episodeLoading. A thrown HTTP failure comes back as an error carrying its status code and also clears episodeLoading. Cancellation propagates instead of becoming an error.